When the print dialog's page range field holds an incomplete range such as "3-", the dialog does not show the usual range format error and return no pages as it does for other bad ranges. It should. The collate option should also be available in a freshly opened dialog.

Bad ranges such as "1,,3", "1-a" and "20-30" already give an error dialog and a null result from getRange. I expect "3-" to behave differently. getPagesFromRange splits the token on "-", and with nothing after the dash the parse probably throws NumberFormatException. That exception then escapes getRange instead of becoming the error dialog. I'd rather not add special cases to validateRange for every malformed shape. I plan to catch NumberFormatException around getSelectedPages in getRange and treat the result as an empty page list. The existing "no page inside 1..pageCount" check then reports it with RANGE_FORMAT_ERROR_MSG, the same message "20-30" gets. The same catch should cover "2.5".

In the tests, I'll add "3-" with a page count of 10 next to the other rangeError cases and expect RANGE_FORMAT_ERROR_MSG. The print service list will now be repopulated when setDocFlavor is called, and that probably touches the collate control's state. So the defaults test should also assert isCollateEnabled() while collate itself stays unchecked.